The password-restore finish screen touches its view-model observables through unclear one-letter accessors, `i()` to read and `j(...)` to write. This makes the busy-flag handling, password validation and submit logic hard to read. They should use the readable `get()`/`set(...)` accessors that the related auth and settings fragments are moving to, with no change in behaviour.

In this fragment, `handleRestoreFailure` clears `viewModel.busy` with `j(false)`. `validatePasswords` reads `password` and `confirmPassword` through `i()`. `submitNewPassword` sets busy with `j(true)` and passes `password.i()` to `authService.finishPasswordRecovery` along with the temp token and phone. The names say nothing about what they do, so anyone reading the 6-character check or the submit path has to remember that `i` means read and `j` means write. The sibling fragments (the register screen, the first restore step, notification settings) are switching the same kind of fields to `get()`/`set()`. Keeping this screen on the old names would leave two styles side by side.

I will make a purely mechanical rename at each call site and leave the control flow, the null checks and the length comparisons as they are. The only assumption is that `get`/`set` on these fields act exactly like `i`/`j`, which is probably the case, but I should confirm it on the field type. A unit test should still pass through busy true→false on failure. It should also pass the entered password unchanged to `finishPasswordRecovery`.